The app gives a logged-in user no way to keep favorite dishes. Users should be able to add a dish to their favorites and remove it again. Each change should be saved on the server, show up in the favorites list, and report whether the dish was added or removed.

The menu Koin module currently wires up analytics, haptic feedback and FeatureService, but nothing for favorites. Nothing in the app can resolve a FavoritesRepository or a FavoritesStore, so no screen or test can get hold of a user's favorites. I will register FavoritesRepositoryImpl as a factory bound to the domain FavoritesRepository interface, using the same pattern as AnalyticsRepository. I will register FavoritesStoreImpl as a single bound to FavoritesStore, because the whole app should share one favorites store. If each screen built its own store, their states would drift apart and effects like ToggleFavoritesResult would go to the wrong collector. The store takes two dependencies from the graph, and I still need to confirm that both already exist as bindings.

The test should start the app with a restaurant and log in, then fetch the store from GlobalContext. It should wait until the favorites list is empty, then dispatch AddToFavorites and wait for "Маргарита" to appear. It should check that StubServer now holds that id for the user and that a ToggleFavoritesResult(true, id) effect was emitted. It should then dispatch DeleteFromFavorites and expect an empty list and ToggleFavoritesResult(false, id).